The map detail image gallery casts each entry of `pin.images` to `MapPointImage` before reading its large URL. These casts are noise and hide what the list really holds. The gallery should read the URL directly from a properly typed image list, with unchanged behaviour.

When the gallery binds an image, `MapDetailViewFragment2` takes `pin.images[position]!!`, casts it to `MapPointImage`, and reads `.large`. It does this once to load the image with Glide, and again in the click listener to open `OCVDialog.createImageDialog`. The cast suggests `MapPoint.images` is declared with a looser element type than what it really holds. So every use site has to restate the type, and a wrong element would fail only at runtime. I'm tightening the type on `MapPoint` itself, which changes in another file. After that, both spots can use `pin.images[position]!!.large` directly, and the `MapPointImage` import becomes unused here.

I'm not adding a safe cast (`as?`) at each site. That would keep the looser type and quietly drop bad entries instead of making the model honest. The `!!` stays, so null entries still throw just as they do now. Any other readers of `images`, including the JSON parsing, probably need a look so they agree with the new type. A test should check that a parsed `MapPoint` exposes image entries whose `large` URL matches the source data.